Code that reads the stored tracking project uses several differently named accessors on the account storage (getProject, getTrackingProject, getValue). Every place that needs the current project, whether for alias lookup, device listing or the licence-driven claim, should read it the same way. Then the project id sent to the backend comes from one consistent source.

In TrackerCargoViewModel, the cargo alias lookup in d(), the follow-up getAllDevices call once no cargo is bound yet, and the external-id handler in e() all read the current project via accountStorage.getProject(). They pass project.id, or null when nothing is stored, to scannerClient. The licence listeners read the same data through getTrackingProject() and getValue(). Having three names for one read makes it unclear whether they behave the same. I'm settling on a single loadProject() accessor on the storage and switching every caller to it, rather than keeping one of the old names. "load" reflects that the value is decoded from encrypted storage.

The null handling stays as it is: when no project is stored, each call still passes a null id. The old accessors probably need removing or renaming so no caller is left behind, and the other callers still need a check. I'd like a test that saves a project through SelectionViewModel.saveCurrentProject and confirms loadProject() returns an equal TrackingProject, meaning one with the same id. A second test should confirm it returns null when nothing has been saved.